The home slideshow adapter, like many other vlayout delegate adapters, builds its layout helper through opaque single-letter types and fields such as `a`, `l_2` and `n`. Nobody can tell what is configured. It should use the real vlayout API (LayoutHelper, SingleLayoutHelper, aspectRatio) and keep the 1.785 aspect ratio.

Right now HomeSlideshowRvAdapter overrides `createLayoutHelper()` and returns an `a`. It builds an `l_2` and sets its `n` field to 1.785F. From how the other adapters use it, `l_2` is probably the single-item layout helper and `n` its aspect ratio. Nothing in the names says so, though, which makes the code unreadable. The override hook on BaseDelegateAdapter is being renamed to `onCreateLayoutHelper()`. Every subclass has to follow that rename or it stops compiling. So I'll switch to `com.alibaba.android.vlayout.LayoutHelper` and `SingleLayoutHelper` and set `aspectRatio` rather than `n`.

The same move applies to the sibling adapters. There `n` maps to `aspectRatio`, and `i`, `g`, `h` map to `marginTop`, `marginLeft`, `marginRight`. GoodsCombinationRvAdapter types its helper as `MarginLayoutHelper`. The one edge I'm watching is GoodsSlideshowRvAdapter, which used `c.b.a.a.k.l()` instead of `l_2`. It also becomes `SingleLayoutHelper`, which is worth confirming. A test should check that the home slideshow item still renders at a 1.785 width-to-height ratio.